The mapper classes handed to flatMapFlow when building the secret-reading flows in Result are called ResultMapper2 and ResultMapper3. Those numbered names say nothing about what each mapper does. They should get descriptive names so that readers can tell the flows apart without opening each class.

In Result, two places read the secret from result.keyStore and pass a mapper built from the result and a ProfileId to flatMapFlow. One is inside the operation branch guarded by operation != 5 and uses ResultMapper2. The other is createCheckFlow and uses ResultMapper3. The numbers do not record which flow each class feeds. The second one feeds the check flow, so I am renaming it SecretCheckMapper, and the first becomes SecretFlowMapper. The same kind of cleanup is going on elsewhere, for example SessionLoader to ProfileSessionFunction and CounterSource to DeviceRequestErrorConsumer, so it makes sense to rename these two the same way.

This is a rename only. The constructor arguments, the generic diamond, and the parityState/parityShadow bookkeeping around each call stay the same. The mapper class files themselves have to be renamed along with every other reference to them. I still need to search the project for any other uses of ResultMapper2 and ResultMapper3, including reflection or keep rules that name them as strings. Behaviour does not change, so the existing tests for the flow and check-flow paths should pass unchanged. What needs confirming is that everything compiles after the rename.